The collect methods in our Flow wrappers (PrefixedStateFlow and its siblings) keep the value returned from the upstream collect in a local named objCollect. The name is unclear and hard to read. I want a plain, consistent name across these classes so they read the same and are easier to maintain, with no change in behaviour.

In PrefixedStateFlow.collect, the source flow is collected through a PrefixedFlowCollector that wraps the downstream collector and the prefix. The return value is held in objCollect. If it equals COROUTINE_SUSPENDED it is passed back unchanged; otherwise Unit.INSTANCE is returned. The logic is fine. The local name says nothing useful, and the same pattern recurs in PhoneStateFlow, HostStateFlow, PhoneAttemptFlow and ConnectionStateFlow. I am renaming it to result in all of them rather than giving each class its own name, so the suspension check reads the same everywhere.

This is a rename only. The comparison, the wrapped collector and the existing comment stay as they are, so suspension still propagates and normal completion still returns Unit. No new test is needed. Existing tests that collect these flows, covering both a suspending and an immediately completing upstream, should still pass. A quick search for any remaining objCollect locals in other Flow wrappers is still worth doing.